The tab-pager code still calls the component helpers in the static `ViewUtils.createDrawableResId(context, …)` style and reads the red-dot map through `getRedPointMap()`. Kotlin callers should use the `Context` extension forms and the property instead. Tab icons, titles and red-dot clearing must keep working exactly as before.

The helpers in `app.component` are moving to top-level extension functions on `Context`. That file gets `@file:JvmName("ViewUtils")`, so Java callers probably keep compiling against the old class name. Kotlin callers, though, must import `createDrawableResId` and `createStringResId` directly and call them on `tabLayout.context`. I could not leave the Kotlin call sites on the Java-facing `ViewUtils` name, because Kotlin code cannot refer to a file's `@file:JvmName` facade class. In `HomeTabPager` the tab loop resolves the icon and the name through those helpers. When the string id is not positive, the title falls back to a single space, and that fallback should stay as it is.

The selection handler reads `getRedPointMap()[tabModel.key]` to hide the dot on "mainTab_me". The declaring side probably now exposes this as a Kotlin property, so the call becomes `redPointMap[...]`. `MainTabPagerBinder` and `NewHomeTabPager` need the same edits. Their call sites for `createStateListDrawable` and their calls to `MainTabs`/`ActivityManager` accessors change with them. A test should pin down that each tab gets the same icon and title, including the " " fallback. It should also check that selecting the Me tab still hides its red dot.